The order preview lambdas import function, unit and composer types from project-local packages such as callback, core and runtime. They should use the standard Kotlin and Jetpack Compose types instead, so these classes line up with the real Compose runtime and the libraries they are called from.

DetailPreviewContentLambda implements Function2 from callback and casts its first argument to UiComposer from runtime. It skips when the masked change bits equal 2 and the composer can skip. Otherwise it draws through ButtonKt from app.feeder.theme. Sibling lambdas in app.order, such as ContentPreviewLambda, ScaffoldBodyContentLambda and ScreenContentLambda, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. This class needs the same move, or its types will not match what the composition passes in.

I keep the body as it is and retarget only the types. The import becomes kotlin.jvm.functions.Function2, the @Override comment is updated to match, and the cast becomes Composer. ButtonKt now comes from androidx.compose.material. I keep the local name uiComposer so the body needs no edits.

It still needs checking that Composer and the new ButtonKt have the methods this body calls, namely canSkip and skipToGroupEnd. The support.Lambda base class also needs a look. A compile plus one render of the preview in both the skip and the redraw paths would pin this down.